The USB permission intent helper in DriverSelector is hard to read. Its request-code parameter is called `str` even though it is an int, and it passes the raw number 1 << 30 as the PendingIntent flag. Make the intent and its one-shot behaviour clear at a glance, without changing how it works.

Right now createPermissionIntent(int str) builds a broadcast PendingIntent for UsbFt232Connection.ACTION_USB_PERMISSION. It passes the int as the request code and the literal 1 << 30 as the flags. A comment has to explain that this literal is FLAG_ONE_SHOT, so each intent fires once and configure builds a new one. The name `str` suggests a string, which it is not. The magic number depends on readers trusting that comment.

I'll rename the parameter to requestCode and update the javadoc @param to match. I'll use PendingIntent.FLAG_ONE_SHOT directly and shorten the comment to explain why one-shot is used. FLAG_ONE_SHOT equals 1 << 30, so behaviour is identical. The request code still varies per call, as before. The method is private, so callers keep passing an int positionally and nothing else needs to change. No new test is needed beyond checking that the permission request still works when configure runs repeatedly.